The test comments and javadocs cite issue numbers such as "Issue 26", "Issue 23", "Issue 37" and "Issue 4". Those numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour being checked in plain words, with no references to issue numbers.

In CircleTest, a comment in the post-like check starts with "Issue 26:". It describes how tapping the like count sends a circlepraiseapi request and opens nothing, while tapping the text opens the post. The javadoc on the comment-paging test cites "Issue 23" for the 33 comments that come in pages of 15, 15 and 3, and "Issue 37" for a reply reloading page 1. These labels point to a tracker that readers may not have, and the behaviour is already described right after each label. So I'm dropping the prefixes and keeping the descriptions. I'm not moving them into test names or separate notes.

The same prefixes show up in other tests too: EventTest's sign-up paging, CircleEventTest's photo like, MineListsTest's heart like, and the login round-trip javadoc. Those get the same edit, and the rest of the suite probably still needs a search for leftovers. This is comment-only, so no assertion changes and no new test is needed.